The view binding classes look up their view ids through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.btn_ok. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve. The bindings should use the standard id class so that they compile and find their views again.

In this binding's bind method, a labelled missingId block looks up each child in a fixed order: btn_ok, divider, iv_error, rv_removed_items, tv_desc, tv_title. Each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out on the first null. The id that is left set afterwards names the missing view. The only thing wrong is the qualifier. The standard Android R class has no ViewIds nested class, so I'm pointing every id at R.id. I'm not adding an alias class under that name, because that would keep a nonstandard path alive and hide the mismatch.

The lookup order, the break-on-first-missing behaviour and the view types (A101Button, View, ImageView, RecyclerView, TextView) all stay as they are. The same qualifier appears in the other binding classes, both in the ViewBinding bind blocks and in the sViewsWithIds tables of the data-binding impls. Those need the same fix with the slot numbers unchanged. A test should inflate the layout, confirm that each field binds, and check that removing one view makes the error name the first missing id in that order.